Code across the app still does its empty-string checks through the StringUtil helper in the os.xiehou360.im.mei.utils package. There is also a StringUtils helper in the os.xiehou360.im.mei.util package. Callers, starting with UserInfoOtherActivity, should use StringUtils so the project has one string helper, and the duplicate can then be retired.

UserInfoOtherActivity imports StringUtil from the utils package and calls isEmpty on one field. After merging user info from a reply, it checks whether userInfo.getCoinContributors() is empty. If it is, it falls back to the reply's contributors through setCharmPointData. The other classes that call StringUtil.isEmpty are the user list view, the game webview and adapter, the group settings screens, bind phone, the "me" page, the play service, the gift popup and the comment screen. My plan is to switch the import to os.xiehou360.im.mei.util.StringUtils and rename each call site, and to leave the surrounding logic unchanged.

The catch is whether StringUtils.isEmpty behaves the same way as StringUtil.isEmpty. I still need to check how each treats null, "", whitespace and possibly the literal "null". A difference would quietly change these branches, such as the coin contributor fallback here or the whitespace check in the comment screen. A test should feed null, empty and blank values into both helpers and confirm they give the same results. After that, I need to search the remaining files for any leftover StringUtil imports before the old class is removed.